The drawing-board tests never check what a first-time visitor sees. When the guide has not been shown yet, the screen should load the current style's sample drawing onto the board, set the result to the style's sample result picture, put up the first page of the drawing guide, and remember that the guide was shown. Only later visits are covered now, so a break in this path would go unnoticed. The suite also repeats the same main-looper calls everywhere and checks the MD5 signature in a roundabout way. Both make it harder to read and maintain.

The test class opens the drawing screen through `open`, which builds the activity from the app's intent and waits until `styles` is filled. Every test then drives the board with strokes and taps. None of them sets the "isShowedGuide" flag in MMKV to false. So the guide path, where the style's `defaultPic` is linked on the board and `defaultResultsPic` becomes `resultPicUrl`, is never exercised. I want a test that resets the flag, opens the screen and waits until the flag turns true.

Waiting on the flag instead of a fixed pause fits the existing `waitFor` loop, which idles the main looper until a condition holds or 15 seconds pass. After that, the test should pin down four things. First, `drawBoardView.linkNode.link` equals the chosen style's `defaultPic`. Second, the link node actually holds a bitmap, so the sample was really loaded and not just referenced. Third, `resultPicUrl` equals `defaultResultsPic`. Fourth, the guide is on screen: the last child of `android.R.id.content` contains a `tvTitle` whose text is the `draw_guide_step1` string. Reading the title from the app's resources, not a literal, keeps the test independent of wording. That needs the app's `R` imported.

In the stroke test I drop `assertNotNull(activity.resultPicUrl)`. The sample path can also set that field, so probably it doesn't show that the stroke's own result arrived. The assertions that matter are already there: the result bitmap for the step is the one shown in the preview, and the stub server's tint makes the ink darker than the paper.

The MD5 signature test currently rebuilds the digest by hand with `MessageDigest` and compares it in lowercase. `EncryptUtils` is already imported and its `encryptMD5ToString` gives an uppercase hex string. Comparing the method's output, uppercased, against that is shorter and says the same thing. It also lets the `MessageDigest` import go. The empty-string case still has to return an empty string, and the request the signature is used in must still succeed against the stub server.

The rest is tidying. `shadowOf(Looper.getMainLooper())` appears in `waitFor`, `pause`, `tap`, `toast`, the "no type" check and the card-snapping test. I'll put it behind a small `looper()` helper and import `Duration.ofMillis` directly. The local name `activity` becomes `a` throughout, and a few comments get shorter. None of this should change what any test asserts: step counts, toast texts, cache moves between `bitmapCache` and `secondBitmapCache`, and the card's snap position all stay as they are.

One edge case matters for the new test. MMKV's store outlives a single activity, so the test has to set the flag explicitly rather than assume a fresh state. Other tests may also run before or after with the guide already marked shown. Since the new test ends with the flag true, later tests keep seeing the non-guide path. Picking the last child of the content view assumes the guide is added on top of the activity's own layout. If the guide were shown some other way, such as a dialog window, that lookup would need another look.